Two tests about adding a document from a picked PDF repeat the same five-step setup word for word. Each opens the "+" menu, chooses the document service, waits for the type selection screen, grants the storage permission, taps the PDF option and captures the picker intent the app starts. Because the setup is copied, any change to how the app reaches its file picker has to be made twice. The copies can also drift apart quietly. I want that shared path written once, so both tests stay in step and each test body reads as just its own scenario.

Right now documentIsAddedFromAPickedPdf and documentIsPickedFromAProviderWithoutADisplayName each open with the same sequence. They call service(main, R.string.ega_icon_document_title), await DocumentTypeSelectionFragment, grant READ_EXTERNAL_STORAGE on the application's shadow, tap the label R.string.ega_document_typepdf_label, and take shadowOf(main).getNextStartedActivityForResult(). After that they diverge. The first asserts the intent action is ACTION_GET_CONTENT, writes arztbrief.pdf and continues. The second writes befund.pdf, builds NamelessProvider and feeds a content URI back through receiveResult. The duplicated prefix is the only thing I want to touch.

I'll pull the prefix into a private static helper, choosePdf(FragmentActivity), that returns the ShadowActivity.IntentForResult. Both tests need the pick intent afterwards, one for the assertion and both for receiveResult, so returning it fits better than a void helper that stores state. I place it beside the existing service helper near the end of the class and mark it throws Exception, since await and the others are called from methods that already declare it. A sibling test class is getting the same treatment for its care-provider consent steps, so this matches how the suite is being tidied.

Order matters. The permission grant has to stay after the type selection screen appears and before the PDF tap, exactly as now. The ACTION_GET_CONTENT assertion stays in the first test rather than moving into the helper. That keeps the helper a plain navigation step and leaves the check where the test that cares about it can be seen. I'm not folding the file writing or provider setup into the helper, because those differ per test.

No production code changes, and no test meaning changes. Both tests should still pass with identical behaviour, which is the check. If getNextStartedActivityForResult ever returned null because the tap launched nothing, both tests would fail at their first use of pick.intent. That is acceptable and arguably clearer.